On the My Tours downloaded covers, a cover's download/pause button stops responding right after the covers change, for example after the options menu's start-download. Tapping the selected cover must still pause or resume that tour straight away, without leaving and reopening the screen.

The adapter keeps one view per internal tour id in viewMap. It builds each view once and returns it every time after that, ignoring convertView. After a data change, the Gallery still holds the cached view. That view is attached to the window but has no parent, and the Gallery detaches it once layout runs. When getView hands back that same object, the cover on screen ends up as a detached view, so touches on it do nothing.

I could clear viewMap whenever the data changes. I prefer to rebuild only the stale view: one whose getParent() is null while isAttachedToWindow() is true. A view that is currently shown has a parent and is reused. A cached view that was never attached, such as one for a fresh Gallery, is also reused. The rebuilt view replaces the old one in viewMap. It is probably worth checking whether the old view's registered cover and progress bar need unregistering, and whether isAttachedToWindow is available on the minimum API level. I update the viewMap comment to say views are reused until a data change. The test should change the covers through the options menu, answer the dialog, and then tap the selected cover. It should check that the queued tour gets paused.